The bid screen's state keeps its error as a raw `ErrorInfo`, while the rest of the UI works with `UiText`. That means the error has to be converted somewhere else before it can be shown, and the screen can't treat it like any other displayable text. The bid state should hold its error as `UiText`, both when it is first built and when it is copied. Existing behaviour must not change: the error can still be absent, and copies keep or drop it as they do now.

Today `PelbeFenBidUiState` takes a `resources.ErrorInfo` in two places. One is the three-argument constructor, whose `int` mask drops the identity id under bit 0x1 and the error under bit 0x10000. The other is the static `copy`, which takes the error alongside every other field except the identity id and `myBidsHasLoaded`, plus a mask. The class already imports `app.ui.resources.UiText`, so the UI text type is already in use here. Only the error is left in the lower-level type. That mismatch is the whole need: the screen wants something it can render directly.

I could keep `ErrorInfo` in the state and convert it at render time. But then every consumer repeats the conversion, and the state no longer describes what is shown. Changing the parameter type in both the constructor and `copy` to `UiText` lets the `ErrorInfo` import go, and it leaves the bit logic alone. With all bits set, as in 131071, both the identity id and the error still end up null. With 65535, bit 0x10000 is clear, so the error is kept. In `copy`, bit 0x1 is still never read, so `identityId` always carries over.

Other code has to follow. The field declaration behind these parameters, and probably its accessor, `equals`/`hashCode` and `toString`, need the new type. Callers such as the bid loaders still pass `ErrorMapper.toErrorInfo(e)` as the error. I need to check whether that already yields `UiText` or needs adapting. Tests should pin down three things: a `UiText` error survives `copy`, mask 0x10000 nulls it in the constructor while 65535 keeps it, and `copy` never changes the identity id.